The Robolectric screen tests for the home feed and the other screens start the production VstApp application. They need a test-specific application class instead, so the suite runs against stubbed data in a controlled setup and new screen tests, such as profile and NHL standings, can use the same base.

Right now VstHomeFragmentTest runs under RobolectricTestRunner with @Config(application = VstApp::class), so Robolectric builds the real app class for each test. The schedule, events, game details and media tests use the same config, and the new profile and NHL standings tests need one common base as well. The tests depend on stub data: team hfc's schedule, the "ice" app, events from stubs/app. The application setup probably has to point at those stubs rather than the real wiring. I plan to switch every test to VstTestApp, which lives in com.lanmefen.vzsportsapp.app. I'm not overriding per test, because one shared test application keeps each test class's setup to a single annotation.

This file only needs two edits: the import and the @Config annotation. The test body, Screens.start and the getRootNavController navigation check stay the same. VstTestApp itself is a separate piece of work. I still need to check that it keeps whatever VstApp initialises that Screens relies on. Running the whole suite will confirm the home feed and game-details navigation still settle under the new application.